Some local variables in DelegatingHandler have names that say nothing about what they hold. In the stream-encoding path the result flag is called `z`. In the paging callbacks for DashboardFragment and MomentFragment, the list size saved before new items are added is called `s`. A reader has to trace each use to learn what these names mean, and the nearby comments point at the cryptic names too. I want these locals to have descriptive names, and the comments should match. Behaviour must stay exactly the same. This is a readability cleanup only.

In the encoding routine, a byte buffer comes from the ArrayPool. The loop copies bytes from read into dest until read returns -1. At that point dest is closed and a boolean is set to true. The method returns that boolean, and it also returns it from the IOException handler after an optional debug log. The variable is `z`. A comment explains that closing before the flag is set means a failed close still reports false, and it refers to `z` by name. So the comment has to change along with the variable. I will call it `success`, because that is exactly what it records: the stream reached its end and closed cleanly.

In the two response handlers for the dashboard and the moments lists, the code saves items.size() into `s`, calls addAll with the page data, and passes `s` as the start position to notifyItemRangeInserted. It passes items.size() - `s` as the count. After that it appends the null placeholder. The saved value is really the start index of the inserted range, so I will call it `start`. The same local name in both branches keeps the two paths parallel.

There are other ways to do this. I could inline the size arithmetic, or pull a shared helper out of the two paging branches. Both would change the structure and could shift when size() is read relative to addAll, and this cleanup has no need for that. A pure rename keeps the order of reads and writes the same. It keeps the early close inside the loop and the finally block that returns the buffer to the pool. The comments about the placeholder and the pool stay as they are. None of these variables escape their methods, so no callers are affected. The related renames of parameters and locals in Option and VersatileHandler belong to the same cleanup.

Since nothing changes in behaviour, tests should only confirm what already holds. The encoder should return true when the whole input is copied and closed, and false when reading or closing throws an IOException. A page load should notify an inserted range that starts at the old size and covers the new items, followed by a single inserted null at the end.